When a push setting toggle fails to save, the screen flips the switch back to its previous position. That revert currently fires the switch's change listener, which sends the failed state again as if the user toggled it. Reverting after a failure should restore the visual state only, without another request.

Right now setPushTimeFailure calls setChecked(flag) directly on mBtnSwitch for type 1, and on mBtnSwitchArticle for any other type. The flag is the position to restore. Since setChecked fires OnCheckedChangeListener whenever the state changes, the revert reaches checkChangeListener or checkChangeArticleListener. Those listeners probably send a new request with the restored value. If that request also fails, the revert can fire again and again, and the user sees repeated toasts.

My fix is to detach the listener, set the checked state, and then attach the same listener field again. I prefer this over a "suppress" boolean checked inside the listeners, because it keeps the change inside this method and the listeners stay as they are. I need to confirm that checkChangeListener and checkChangeArticleListener are the fields the switches were registered with at setup, so reattaching restores the same behavior. A test should fail a save and check that restoring the switch triggers no second request while the toast still shows.